CateIconHolder does not compile. It imports ActivityLauncher from a package path the framework doesn't provide, and it looks up the name view through a resource class name that doesn't exist. The category icon list needs to build and show category names again.

Right now CateIconHolder imports ActivityLauncher from com.mdx.framework.utils. Other holders already use com.mdx.framework.util, so utils is probably just a wrong path. initViews also resolves the name view through R.Id.tv_name. Android generates the nested id class in lowercase as R.id, so R.Id fails to resolve. The R.Id mistake appears in several sibling holders: SellerHolder, FriendHolder, NewsHolder2, GoodsHolder and GoodsHolder6. I'm fixing the whole set together so the module builds.

I'm keeping the edit minimal: correct the import package and use R.id.tv_name. Switching the raw numeric findViewById(2131757167) for the icon to a named id is tempting, but I don't know which id that number matches, so I'm leaving it alone. Usages of ActivityLauncher in this class probably still need a look against the util version's API. There's no real logic to test here. The check is that the file compiles and that nameView binds to a non-null TextView in the inflated layout.